The video player code in the image viewer adapter is harder to read than it needs to be. The locked-media constructor names its list parameter after the image path list even though it fills the file list, which invites mix-ups. The progress-update loop keeps its runnable in a one-element array for no reason. I want both tidied so the code says what it does, with no change in behaviour.

The constructor that takes an ArrayList of LockMediaItemModel and a locked flag names its parameter imagesPathArrayList, yet it assigns it to this.fileArrayList. The other constructor really does set this.imagesPathArrayList, so anyone reading the second one could think it fills the wrong field. Renaming the parameter to fileArrayList fixes that. Nothing outside the class changes, because Java callers pass arguments by position, not by name.

In the seek/progress setup, the runnable is held in a final Runnable[1], set once, and then handed to handler.postDelayed after 1000 ms. That array pattern is usually how code lets an anonymous class refer to itself or be reassigned later. Here it does neither: the array slot is written once, and the run body reposts itself without going through the array. That must hold, since the body stays as it is and would not compile if it read the array. A plain final local Runnable assigned once does the same job and is clearer. The comment about the loop stopping when callbacks are removed, or when getCurrentPosition throws IllegalStateException, still holds unchanged. There is nothing new to test. A quick manual check should confirm that the current-time label still updates each second during playback and that the project still compiles.